The library picker has to work with the reworked library model, whose fields now follow the library-list reply, a library's name and its code. Picking a library must still hand the same "libGB" and "libName" values to the next screen. The "D" library must still go to seat ticketing under the PreferNormalRoom flow. Screens that list libraries should also keep showing the right names, so the parsed data and the hand-built list behave the same.

Today the activity builds its list by hand. Starting at DEFAULT_INDEX, it walks libraryNames and libraryCodes and fills a LibraryItem with each pair. On a click it reads the item at the clicked position and puts its code under "libGB" and its name under "libName". When roomType is "PreferNormalRoom", it checks whether the code equals "D" and, if so, sends fixed room_no "9" and room_gb "W" instead. The item's fields are now libName and libGb, matching the setters setLibName and setLibGb. The parser probably fills items through those setters from the reply's tag names. So the old name and code fields no longer exist, and every read and write here has to move to the new names.

I am renaming the uses rather than keeping alias fields. Two names for one value would let the hand-built list and the parsed list drift apart. The Bundle keys "libGB" and "libName" stay as they are, so whatever reads them downstream needs no change. The "D" check keeps the same comparison, only against libGb. RoomListAdapter sets its title from libName in the same set of changes, so rows keep showing names. A test should pick each position and check that "libGB" and "libName" carry the code and name at that index. It should also check that "D" under PreferNormalRoom still opens seat ticketing with room_no "9" and room_gb "W". This relies on the list showing libraries in the same order as the libraries field.